Downloading the student reward export (and the class reward export) does not arrive as a named Excel file. The content type and the "attachment; filename=…" header are set only after the workbook has been streamed, so browsers get a nameless, untyped download. The export should arrive as application/vnd.ms-excel with the expected filename, and a test should guard this.

In RestStudentRewardController the export handler loads the template, fetches the rewards via AllStudentReward(schoolYearId, isEndCourseYear) and calls exportAllStudentReward on response.getOutputStream(). Only after that does it call setContentType and setHeader for Content-Disposition. Writing the workbook probably commits the response, so those later calls have no effect. The existing comment even admits the headers only apply while the response is uncommitted. RestEnrollmentClassRewardController has the same ordering for KhenThuongLop.xlsx. The fix is to set both headers before the write in each controller. I am not trying to buffer the workbook or add a flag. I am fixing the ordering and rewording the comment to say why the headers come first.

In RestStudentRewardControllerTest I'll add a test that POSTs to /api/studentreward/export/{schoolYear}/false, using AcademicData.schoolYear(admin(), 2040) for the year. It will read the response as a ResponseEntity<byte[]> and assert the content type is application/vnd.ms-excel and the Content-Disposition is "attachment; filename=ThongKeKhenThuong.xlsx". The class reward test already parses the body, so there I'll keep the ResponseEntity and also assert its Content-Disposition header.